Across the SDK, parameters of type ZenlaTixConfig are named exactly like their class, ZenlaTixConfig. In the Adjust integration the type is also spelled out with its full package name in method signatures. Inside those methods, a line such as ZenlaTixConfig.debug reads like a static field access on the class, which confuses readers and tools. The parameter should follow normal Java camel-case naming and the type should be imported, so these init methods read clearly. Behaviour must stay exactly as it is.

In WaboAdjust.init, the third parameter is declared as com.zenlatix.base.ZenlaTixConfig ZenlaTixConfig. The body reads ZenlaTixConfig.debug to choose between the sandbox environment with verbose logging and production. It reads ZenlaTixConfig.androidAdjustAppkey for the log line and the AdjustConfig constructor, and it passes the object on to AdjustThirdUploadLogger.init. Because the local name shadows the type name, every use looks like a static access. The fully qualified type in the signature is probably there only because of that clash. AdjustThirdUploadLogger.init has the same pattern, and so do ModelFactory.initAll and AdapterInterface.init.

My plan is to rename the parameter to zenlaTixConfig and add an import for com.zenlatix.base.ZenlaTixConfig so the signature can use the short type name. I'll do the same in AdjustThirdUploadLogger, ModelFactory and AdapterInterface so the naming is consistent. Overriding methods match on parameter types, not names, so renaming the parameter of the overriding init can't break the override of BaseAttribution. Renaming it in the interface doesn't force implementers to change either. I still need to check that WaboAdjust has no other identifier named zenlaTixConfig that the new name could clash with. Every read has to move to the new name, including the debug check, both appkey reads and the logger call. A leftover reference to ZenlaTixConfig.field would resolve to the class and fail to compile, since these fields aren't static.

This change is purely about naming, so runtime behaviour should be identical. A useful check is that the module compiles and that the existing init paths still work: with debug true, Adjust should pick the sandbox environment with verbose logs, and the logger should still load its tokens from the same config object.